The shared canvas helper that many vector icons call is named `a_2`, and its method is `g`. Neither name says what it does. In this icon painter, one of these calls is repeated fourteen times inside `setupPaints(...)`. A reader cannot tell whether it draws something, changes canvas state, or only hands back its second argument.

The helper and its method should have names that say what they do: open an empty group on the canvas and pass the paint code through. Every icon that uses it should be updated to match. Drawing must not change at all. This is a readability fix.

In this painter, the draw code first calls `setupPaints(4, 3, 1, 2)`. It then passes the result of `ValidationHelper.applyPaintColor` into `setupPaints`, and after that makes fourteen identical calls of the form `setupPaints(a_2.g(canvas, 4), 3, 1, 2, 0)` before `canvas.restore()`. The helper's body is simple: it calls `canvas.save()`, then immediately `canvas.restore()`, and returns the `code` it was given. Each call is therefore an empty group that leaves the canvas as it was, and its only visible effect is to supply 4 as the first paint option. The class comment already describes it as a canvas helper for the vector icons, and its method doc calls it an empty group. The names `a_2` and `g` are the only things hiding that.

I want to rename the class and the method and leave the body alone. The obvious shortcut would be to drop the call and pass the literal 4, since the save/restore pair is balanced and nets out. I don't want to make that call in a readability pass, though. The call keeps each group visible in the icon code, matching the structure the icons are drawn from. Removing it across dozens of sites would also mean checking each one by hand instead of making a mechanical, behaviour-neutral edit. A descriptive name like "empty group" gives readers the meaning while every call keeps exactly the same effect on the canvas and the same return value.

The rename touches every user of the helper. This painter needs its import and all fourteen call sites updated. The same applies to `CircleIcon`, `SvgIconPainterA`, `SvgIconPainterB` and `VectorIconOne`. `CloudIcon3` refers to the helper by its fully qualified name rather than through an import, so a search on the import line alone would miss it. I'll search the whole project for `a_2` and for `.g(` on that class to catch any other users. The package stays `androidx.datastore.preferences.core`, which seems an odd home for it. Moving it is a separate decision, and keeping it there keeps this change narrow. The class doc should lose its remark about the old name.

A test should confirm three things. First, calling the renamed method returns the code it was given. Second, the canvas save count is the same before and after the call. Third, drawing one of these icons onto a bitmap produces the same pixels as before. Beyond that, a clean compile of the whole project is the real check that no reference to the old name survives.